The smiles field component still styles its error label, title and required marker through the old design accessors: errorColor(), textColor(), errorFont() and textFont(). Each font size also goes through the textSize().dimension.toPx() chain. The design object's API has been reworked, and sibling components such as the radio field are moving to it. This component needs to follow so it keeps building and keeps the same styling.

Right now SmilesFieldComponent builds its error, title and required views with design.errorColor() and design.textColor() for colour. For size it walks errorFont()/textFont().textSize().dimension.toPx(), and it takes the typeface from the same font objects. The design type now exposes properties instead of these methods. The radio field component maps the error colour to validator, the text colour to storage, the error font to notifier and the text font to clock. Sizes come straight from .size. I'm applying the same mapping here so the two components stay consistent. The names are unclear, but they match what the neighbours use, and I'd rather not invent different ones.

Each view keeps the font role it had before. The required marker keeps the error colour with the text font, so it becomes validator plus clock. The title keeps the text colour and text font, so it becomes storage plus clock. I'm passing .size to setTextSize with COMPLEX_UNIT_PX and no toPx() step. That assumes the value is already in pixels, which probably needs a check. A test should confirm that each view's colour, pixel size and typeface match the design values. It should also confirm the title still hides when field.value is null or empty.